The sonic screwdriver's scan progress is shared by everyone. Hits from any player count toward the same 13-hit report. After one player finishes a scan, the "already scanned" state applies to all players. In multiplayer, one person can finish another's charge or get the report meant for them. The cooldown and counter also don't belong to the person holding the tool. Each player should have their own hit count, last-scanned entity and cooldown, so that scanning works the same no matter who else is using a screwdriver.

Right now `ItemSonicScrewdriver` keeps `chargeTime`, `EntityScanned` and `timer` as plain fields on the item object. The class comment already admits this: every stack shares one counter and one last-scanned ID. There is one item instance, so that state is effectively global. `func_111207_a` bumps `chargeTime` for whoever is hitting, reports once it passes 12, and then records the target's ID. `func_77663_a` counts up to clear that ID on the 101st call. Nothing in any of it knows which player is involved.

Stack NBT is the other obvious home, and the class comment mentions it. But that would make the state per stack, not per player, and what's wanted is per player. So I'll store `SonicCharge`, `SonicScanned` and `SonicTimer` in `player.getEntityData()`. In the update tick, I'll use the `entity` passed in as the holder. Reading a missing int key gives 0, which lines up with the old "0 means nothing scanned" convention, so the first use needs no setup. The rest of the behaviour stays as it is. The count still isn't reset when the target changes, the report still needs more than 12 counted hits, and `displayed` and the pitch logic are left alone. The class comment needs rewriting to say the state is now per player.

The test should pin down the isolation. Give the host player 12 hits on a `EntityDalekBase` with ID 99. Then give a second `EntityPlayerMP`, built from a fresh `GameProfile`, one hit on the same dalek. That second player must get no chat at all, which it would under the shared counter. One more hit by the first player should then produce the report. I'll check that the message one past the first new one ends with " Dalek".